When I save my slate more than once during the same visit to the work screen, each save overwrites the previous screenshot, so only the last picture survives in the DigitalSlate folder. Every save should produce its own file, so earlier drawings are kept when I keep working and save again. Also, if a save fails partway, the app currently says nothing and leaves me where I was. It should tell me the screenshot was not saved and return me to the colour tab, as a successful save does.

Right now `sinceMidnight` is computed once in `onCreate`. I take the UTC millis from a `Calendar`, add the zone and DST offsets, and take the remainder of 86400000. `shareScreen` then builds the file name from that value inside the DigitalSlate folder. Because the value never changes after creation, every save during one visit writes the same "…screenshot.png" path, and each new save replaces the old one. The field's doc comment even states this as intended.

The fix is to compute the timestamp at the start of `shareScreen`, inside the try, so each save picks up the current local milliseconds since midnight. I could add a counter or append a suffix when the file already exists. But the name already encodes the time, so refreshing it per save is the smallest change, and it keeps the existing naming scheme. One edge case: two saves in the same millisecond would still collide. That is unlikely from user taps. Names also repeat across days, which this change leaves as it is. I'll update the field comment to match.

In the `NullPointerException` catch, I'll show a "Screenshot Not Saved" toast and call `startWithColor()`, so a failed save ends on the colour tab just like a successful one. The test for saving with permission should save, draw again, wait a few milliseconds, and save again. It should then check that the first file is still a valid PNG and that the folder holds two files. The test for saving without permission can no longer ask for the screenshot file by name, since the name is unknown until a save happens. It should check that the folder does not exist instead.